The login screen tests have small bits of clutter. handBackSignIn keeps a throwaway local of type ShadowActivity.IntentForResult just to read its intent, and that import serves nothing else. I want this tidied so the test reads plainly, with unchanged behaviour and no extra imports.

Right now handBackSignIn pulls the next started-for-result request off the activity shadow. It stores it in a local typed as ShadowActivity.IntentForResult, then copies its intent into answer. That answer is fed back through receiveResult with RESULT_OK, and then the test idles. The typed local is the only reason ShadowActivity is imported in this file. I'll chain getNextStartedActivityForResult().intent straight into answer and drop the import. The behaviour stays identical: the same intent is both the request handed back and the result data.

This is part of a wider tidy-up of the tests. It covers unused imports, the click helper's temporary View in LoginTestBase, and idleUntil(() -> true) calls that either go away or become idle(). Nothing here needs a new test. The existing sign-in tests have to keep passing and the file has to compile without the import. I should check that nothing else in this file still refers to ShadowActivity.